In the supplier business report, choosing a date range and picking a start date, then cancelling the end-date picker, does not refresh the report. The start date is effectively lost. Cancelling the end date should still show the report for the chosen range.

For DateRange, the from-picker's dismiss listener always opens actionSetToDate(), even after a cancel. Only the to-picker's set button switches filter.durationType to DateRange and calls loadData(). So when the to-picker is cancelled right after the from-picker, the report is probably never reloaded with the range. Whatever the from step did to the filter sits unused. I add a cancel listener that sets DateRange and calls loadData(). I gate it on an afterFrom parameter that defaults to false, and only the from-picker's dismiss path passes true. When the end picker is opened on its own, a cancel should still leave the filter and report alone. The set path calls dismiss, not cancel, so it probably won't reload twice.

The same flow exists in the customer, cash, and other report activities, so they all get the same change. A test should pick DateRange and a from date, then cancel the to-picker, and check that exactly one reload happens under DateRange. Cancelling a to-picker opened by itself should cause no reload.